The code that reads display metadata hardcodes the indices 11, 12, 13 and 15 for translation, scale, rotation and billboard. PacketDisplay already defines these values, so there are two copies. Each reader should use the one definition, so that a shift in index numbering cannot leave hit-testing or hologram extent math silently reading the wrong fields.

ModelInteractions switches over the metadata from display.renderSource(viewer) using literal cases 11, 12, 13 and 15. It copies out translation, scale, left rotation and billboard mode. ThreeDHologramRenderer does the same with literal 11 and 12 when it sums the extent. PacketDisplay already holds META_TRANSLATION, META_SCALE, META_ROTATION_LEFT and META_BILLBOARD with those same values, but they are private, so the readers cannot see them and repeat the numbers. If the writer's constants change and the readers do not, nothing fails at compile time and the values are simply wrong.

I'll relax those four constants from private to package-private and leave the rest private, since nothing else needs them. This probably assumes the readers sit in the same package as PacketDisplay, which I need to check. They stay static final ints, so they remain compile-time constants and are valid switch case labels. Copying them into another class would just bring back the duplication. Behaviour should not change. A test can build a display with known translation, scale, rotation and billboard metadata and check that the values ModelInteractions and the renderer's extent come out as before.